The setters for the year, month, day and hour pillars in Chart give each pillar a date controller mode as a bare number (1, 2, 5, 10). No one reading the code can tell what those numbers mean or where they come from. They should be readable at a glance, while each pillar keeps exactly the mode it gets today.

Right now setYearPillar, setMonthPillar, setDayPillar and setHourPillar each assign a literal to dateControllerMode: 1, 2, 5 and 10. These are the integer values of java.util.Calendar's YEAR, MONTH, DAY_OF_MONTH and HOUR field constants. The mode is probably handed to Calendar methods somewhere to step a date by the right unit, but I still need to check how it is used. I'll write the named Calendar constants in place of the numbers. That makes the meaning explicit and ties the values to the API they come from. A set of local constants inside the class would only copy what Calendar already defines.

I have to keep the exact values. For the hour pillar that means Calendar.HOUR, which is 10, and not HOUR_OF_DAY, which is 11, even though the name suggests the second. Picking the other one would quietly change behaviour. The palace labels ("Year", "Month", "Day", "Hour" after the name) stay as they are. A test should set each pillar and check that its dateControllerMode equals the matching Calendar field and still equals the old number.